Compose state holders across the screens and UI lambdas are typed as `E.d0_2`, an unclear name that hides that they are Compose mutable state. They should carry the standard Compose mutable-state type everywhere, so the code reads clearly and stays consistent for anyone maintaining these screens.

In `SessionWidgets`, the `adding` flag returned by `Screens.remembered(Boolean.FALSE, composer)` is declared as `E.d0_2`. The same type shows up across `Screens` (settings, capacity, estimate, filter), in the fields and constructors of lambdas like `StateAction`, `DigitFilterCallback`, `ScreenSlots`, `ScreenActions` and `HistoryItems`, and in the `SectionCardContent` doc comments. These values are read through `getValue()`, set through lambdas such as `SetValueLambda`, and handed around as state holders, so typing them as `androidx.compose.runtime.MutableState` says what they are. I am doing this as one consistent rename across all the files, not a local alias here, because values move between these files. A local alias would leave constructor signatures mismatched.

In this file, that means adding the `MutableState` import and retyping `adding`. The rest of the file stays the same. I still need to check that `Screens.remembered` now declares a `MutableState` return, or the assignment will not compile. A compile of the whole project is the real test. I also need to confirm that no leftover `E.d0_2` reference remains in other files.